The list screens call library methods through one-letter names: e(), f() and g() on the refresh layout, b() on request parameters, and e() on adapters. Nobody reading the code can tell what these calls do, which makes the paging and refresh logic hard to review or change. I want these calls to use the libraries' real, descriptive method names, so the code says plainly when a refresh starts or finishes, when loading more finishes, when a parameter is added and when the list is told its data changed. Behaviour must stay exactly the same.

In this question-list activity, the refresh layout is driven by refreshLayout.e() in two places: once after the adapter is set, and again when the broadcast for a published police interaction arrives. It is then closed with f() when refresh is set, or with g() when loadMore is set. This happens both in onFailure and after the response is handled. Request parameters are built with params.b(...) for id, type and pageSize ("30"). On load-more, the adapter is notified with adapter.e(). The names are opaque, but the call sites make their roles clear. Together with the pull-to-refresh library's public API, that gives startRefresh, finishRefreshing and finishLoadmore for the layout, add for RequestParams, and notifyDataSetChanged for the RecyclerView adapter.

I am renaming the calls in place to these public methods rather than wrapping them in helpers. A helper would only add another layer of indirection. Calling the documented API directly keeps each screen self-explanatory. The same pattern runs across several activities, and each needs the mapping that fits its own types. In one activity the layout manager's o() is findFirstVisibleItemPosition. Another uses a different refresh widget whose d() and c() are autoRefresh and refreshComplete. So I can't blindly substitute by letter. I have to check the receiver type each time, because e() means startRefresh on the refresh layout but notifyDataSetChanged on an adapter. Other screens still call things like recommandList.B(), and those probably need a look too.

Nothing in the control flow changes. The refresh and loadMore branches, the page size of 30 and the check that disables load-more when fewer than 30 items come back all stay as they are. A test, or a quick manual run, should confirm a few things. Opening the screen triggers a refresh. The broadcast triggers another refresh. A network failure ends whichever spinner is active. Load-more appends items and updates the list. The request still carries id, type and pageSize.